The tip shown when a user gives up a video reward, and its highlight colour, are written as plain string literals inside setupGiveUpRewardTip. They should come from the shared runtime string helper used elsewhere, while the tip still shows and highlights its tappable phrase.

Right now setupGiveUpRewardTip builds a SpannableString from a literal tip sentence. It finds the tappable phrase with indexOf on a second literal and computes endIndex from that phrase's length. The ClickableSpan's updateDrawState then colours the span from a literal hex string passed to Color.parseColor and sets underlining. I want all of these literals to go through StringDecoder.decode(byte[], byte[]), which the project probably already provides. The span logic, the click handling and the underline setting stay exactly as they are.

The phrase is used twice, once for indexOf and once for length, so both places need the same decoded value or the span bounds will drift. The byte tables I pass are currently empty, and I still need to check what decode returns for them. An empty result would make indexOf return 0 and give a zero-length span. An empty colour string would make Color.parseColor throw. A test should check that the decoded tip contains the decoded phrase, that startIndex is not -1, that endIndex is greater than startIndex, and that the decoded colour parses without an exception.